The all-cards list misbehaves in two ways. When a search matches no cards, the list empties but the empty-state message stays hidden, so the screen shows nothing. When the screen is closed while cards are still loading, the late result can crash on the departed activity. The empty-state view should follow whether the list is empty, and a late load should do nothing.

Today updateEmptyState makes viewEmpty visible only when cards is empty and viewEmpty is currently GONE. A second call while the view is already visible therefore hides it again, even though the list is still empty. The search task also always sets viewEmpty to GONE after replacing cards with cardsWithSearchedQueries, even when that list is empty. I will make updateEmptyState depend only on cards.size() == 0. The search task will show the view exactly when its result is empty.

The load task's onPostExecute checks for a null or empty result and then dereferences activityRef.get() several times. If the weak reference has been cleared, that throws. I am adding an activityRef.get() != null condition to the same if, rather than returning early, so that an empty result and a collected screen both leave the list and the view untouched. The empty-result behaviour stays as it is. CardListActivity's search and the folder load tasks in MainActivity and DeckListActivity have the same problems and get the same fixes. A test should open all cards, start loadAllCards, clear loadTask.activityRef before the result arrives, and then check that the three rows are still shown.